The Browser MIDlet class is harder to read than it needs to be. Its HandlerUI field has a one-letter name, and the calls that save pending string data, index and config cast null to a stream type for no clear reason. I want it tidied so it reads plainly, with behaviour unchanged.

Today the HandlerUI instance lives in a field called H. startApp checks it for null and creates a new HandlerUI(this) on first start, and otherwise calls startPoint. When the app shuts down, it checks Strings.dataDirty, indexDirty and configDirty, and calls saveData, saveIndex or saveConfig with a null cast to DataOutputStream. That cast is the only reason java.io.DataOutputStream is imported. I will rename the field to a descriptive name and update both uses in startApp. The null check and the lazy creation stay as they are.

Dropping the casts is only safe if each save method has a single one-argument overload. If any of them also accepts another reference type, a bare null becomes an ambiguous call and the build fails. So I still need to check the Strings signatures, and check that nothing outside this class reads H. Once the casts are gone, the import can go too. There is no behaviour to test. A clean compile, plus a quick check that startApp still creates the handler once and the dirty stores are still saved, covers it.